The password-reset sheet is shown through a fragment transaction built with an AndroidX-internal class (BackStackRecord) and called via unclear one-letter methods. This is fragile and hard to read. It should use the public transaction API so any earlier sheet is removed and Back still closes it.

Right now the code in RunnableDispatcher builds the transaction by constructing a BackStackRecord directly from the support FragmentManager. It then calls n(existing) to drop any earlier fragment tagged "password_reset_fragment", calls c(null) to add to the back stack, and passes the result to show. BackStackRecord is an internal AndroidX class, and methods named n and c say nothing about their purpose. Any library update could break this path, and a reader has to trust the comments to know what it does.

The fix is to get the transaction from supportFragmentManager.beginTransaction() and call the public methods remove and addToBackStack. The sheet's show method takes a FragmentTransaction, so the variable type and the import change with it. Behaviour should stay the same. A stale sheet with the same tag is removed in the same transaction, and Back pops the sheet. A test should show the reset sheet twice and check that only one sheet with that tag exists. It should also check that pressing Back dismisses the sheet. Other places that build a BackStackRecord probably need the same change and still need a look.